The shared widgets and base classes do not look up resources through the app's own R class. Instead they go through several separate AppRes holders: app.shared.common.AppRes, app.sdk.res.AppRes and app.client.core.AppRes. The toolbar, the permission tip, the feed and banner ad views and BaseActivity all resolve layouts, ids, styleables and mipmaps this way. The resources they reference, such as pub_toolbar_view, toolbar, iv_page_back and the pub_round_view styleable, belong to the app module. They should be reached directly through com.scan.goldenlockscan.R so that every component uses one source of resource ids and behaviour stays unchanged.

TitleToolbar inflates its layout from the android:layout attribute and falls back to pub_toolbar_view when it is missing. It reads textSize through the pub_round_view styleable and finds toolbar, toolbar_title and iv_page_back by id. Every one of those constants currently comes from app.shared.common.AppRes. The classes around it do the same through different holders: FeedView and BannerView use app.sdk.res.AppRes, and BaseActivity uses app.client.core.AppRes. That gives three indirection classes for what is really one set of app resources. The app's generated class is com.scan.goldenlockscan.R, and pointing everything at it removes the extra layer.

The fix is a straight rename of the reference. I swap the import for com.scan.goldenlockscan.R and change each AppRes.x.y to R.x.y. The resource names stay exactly the same, so the logic stays the same. The fallback layout is still pub_toolbar_view. clearNavigation still sets iv_page_back to INVISIBLE when there is no Toolbar. setNavigation still makes it VISIBLE and attaches the click listener. Another option would be to keep a single AppRes and make it delegate to R. That would keep an extra layer in place, though, and the generated R is already the canonical source. I would rather reference it directly.

Styleable indices need the most care. ta.getDimensionPixelSize(R.styleable.pub_round_view_android_textSize, -1) only works if the index is the one that belongs to the array passed to obtainStyledAttributes. Both must therefore come from the same R. I change both together in TitleToolbar, and I do the same for the feed and banner styleables in their views. If I mixed sources there, the wrong attribute could be read without any error. The -1 sentinel and the COMPLEX_UNIT_PX conversion stay as they are. BannerView's defaults also stay: autoLoad is false and the interval is 30 * 1000.

Other code changes as well. PermissionTipView, FeedView, BannerView and BaseActivity each need the same import swap. BaseActivity uses R.id.view_toolbar, R.id.toolbar and R.mipmap.default_btn_back_white, and its javadoc mentions AppRes.id.toolbar, so that comment needs rewording too. I still need to check whether anything else imports the AppRes classes, and whether those classes can be deleted afterwards. I also need to confirm that every referenced name exists in com.scan.goldenlockscan.R. If a name is missing there, the build fails at compile time rather than silently at runtime.

For tests, I would inflate TitleToolbar without an android:layout attribute and check that getTitleTv() and the toolbar id resolve to views. I would also set textSize in sp and confirm the pixel size is applied. In a layout without a Toolbar, clearNavigation should leave iv_page_back INVISIBLE and setNavigation should make it VISIBLE. For the ad views, I would check that the styleable attributes and their defaults still read correctly.